The order-area UI tests each carry their own copies of the same helpers. One lays out a list and returns row i, and another places an unpaid order. The copies already differ in layout height and list type. Tests that need these should share one definition so fixes and tweaks apply everywhere.

CartTest has a private row(ListView, int). It measures and lays the list out at 1080 by 4000 when the child count is not past i, then returns getChildAt(i). AllOrderTest has its own row(RecyclerView, int), the same but at 1080 by 1920. It also has a private order(User) that places an unpaid WeChat order through url_saveOrder, and OrderScreensTest repeats that order(User) word for word. OrderScreensTest also measures and lays out its RecyclerView inline before clicking the first child. Every one of these classes extends OrdersBase, so that is the natural home. A single static row that takes a ViewGroup covers both ListView and RecyclerView, since measure, layout, getChildCount and getChildAt all live there.

I'll use 4000 as the height. It is taller than the old 1920, so it should only show more rows, which probably harms nothing. After the move, CartTest and AllOrderTest call the inherited helpers. OrderScreensTest replaces its inline layout with row(rv, 0). The import AllOrderTest no longer uses goes away, and OrdersBase needs ViewGroup. Existing tests should pass unchanged, and the pay-button popup test should still find its row.